The first step of the account setup flow still relies on helpers that are being retired. It navigates to step two through a hand-built back-stack transaction over the activity's fragment registry. It launches cloud sync through a factory method on the sync fragment class. It holds its controller and bank adapters under the old types. I want this fragment working against the current controller, bank record type and sync intent helper, and moving to step two through the standard support fragment manager. Behaviour should stay the same: same transitions, same tags, same back-stack entry.

Right now, once `IKEAResponse` data comes back with a status other than NO_CONTENT, the fragment stores it in the presenter's data map and builds a `BackStackTransaction` from `activity.getFragmentRegistry()`. It writes the `transition` field directly, 8194 before the replace and 4097 after. It then replaces the main container with `AccountSetupStep2Fragment` under the KEA2 tag and pushes step one onto the back stack under KEA1. The fields and `setData` refer to `WeiterController`, and the two adapters hold `BankDirectory.Bank`. The cloud hint starts its activity from `CloudSyncFragment.createIntent`.

The simplest way to navigate is to get the transaction from `getSupportFragmentManager().beginTransaction()` and call `setTransition` with the same two values in the same order. That keeps replace, addToBackStack and commit, along with their tags, exactly as they are, and the fragment no longer depends on the registry wrapper. I could keep the wrapper and point it elsewhere, but dropping it removes a custom path that duplicates the platform one. One thing to keep in mind: a FragmentTransaction probably keeps only the last transition set before commit, so the final value is 4097. That matches the current field writes, so nothing changes there.

The type renames need matching work in other files. `AccountSetupController` has to keep exposing `activity` and the inner `ResultCallback` and `ErrorCallback` classes, because `setData` still builds both through `controller.new`. Whatever fills `bicAdapter` and `blzAdapter` has to provide `BankDirectory.Bank2` items, so the `bankInfoProvider` lookups probably need checking. `AccountSyncIntents.createIntent(getActivity())` has to return the same intent the old factory built, since the hint handler still calls `startActivityForResult` and then finishes the activity. `setData` still parses `data.blz` with `Integer.valueOf`, so an empty or non-numeric BLZ still throws as the existing comment says. I am not touching that here.

A test should drive the callback with a non-empty `IKEAResponse` and check three things: the KEA2 fragment sits in the container, the back stack's top entry is named KEA1, and pressing back brings step one back. It should also check that a NO_CONTENT response does not navigate. Separately, tapping the cloud hint should start the sync intent and finish the activity.